The more-menu fragment stores its inflated root view in a public field named `rootView6`. The name says nothing about what the view is, and the trailing number reads like a leftover counter. That makes `initializeAdapter` and `onViewCreated`, and the guard comment that relies on the field, harder to follow. Please give the field a descriptive name that says it holds the menu's root view, and update every use and comment in the class. Behaviour should not change at all.

Today `MoreMenuFragment` assigns `rootView6` once in `onViewCreated`. It then reads it in two places. `initializeAdapter` bails out early when `getContext()` is null or the field is still null, and otherwise uses it to find the `recycle_view` RecyclerView. `onViewCreated` uses it to find `recyclerContainer` and set that view's background colour. A comment above the guard in `initializeAdapter` names the field explicitly. The problem is only readability: the number suffix carries no meaning, and it may wrongly suggest a relationship to fields in `MoreMenuFragment4` or other classes.

I'm renaming it to `menuRootView`. The name says what it holds and fits the fragment's purpose. I'm not replacing the field with `getView()`. The null check in `initializeAdapter` deliberately depends on the field being set only in `onViewCreated`, and `getView()` has different lifecycle semantics, so that swap would be a behavioural change and not a rename. The field is public, so anything outside the class that touches `rootView6` would break. I need to search the project for other references, including subclasses or adapters that might read it, before I settle on the change. I'll update the comment too so it keeps pointing at the right name.

No logic moves. The null guard, the order of assignment before `setupMoreMenu(18)`, and the `findViewById` lookups stay as they are. A test doesn't need new assertions. Existing behaviour worth pinning is that `initializeAdapter` does nothing before `onViewCreated`, and that after the view is created the RecyclerView gets a LinearLayoutManager and an adapter. Compiling the whole project confirms no stale references remain.